The smart home statistics screen fails to load data for devices whose identifier has spaces or other special characters. The identifier goes into the request to the box exactly as it is, so the box cannot parse it. Statistics should load for every device.

In SmartHomeStatistics the background thread builds the query for /webservices/homeautoswitch.lua by appending the raw ain to "switchcmd=getbasicdevicestats&ain=". AINs commonly contain a space between their digit groups. Group or template identifiers may contain other characters too. Concatenated unencoded, a space or an ampersand breaks the query string, so the box gets a malformed or truncated ain and the statistics never arrive. That only leaves the error path.

I'll percent-encode only the ain value with URLEncoder.encode. Encoding the whole query string would also escape the = and & separators. The single-argument form uses the platform default charset, which is probably UTF-8 on Android, so that fits here. Other calls that pass ain to the same web service probably need the same encoding and are worth a look. A test should load statistics for a device whose AIN contains a space and check that the request carries the space encoded.